countFileContents in FileContentDaoImpl gives wrong numbers. With several matching user rows it multiplies the file count. With none it still returns every file. It should return the number of file rows linked to the given publicId through file_content_user, so callers can trust the count.

Right now countFileContents runs COUNT(*) over file_content LEFT JOIN file_content_user with the join condition "? = file_content_user.userPublicId". That condition never mentions a file_content column, so every file pairs with every user row whose userPublicId matches. Three files and two matching user rows give six. With no matching rows, the LEFT JOIN keeps each file once, so the query returns the total file count and not zero. The comment above the method even says it counts joined rows, not distinct files.

The fix is to join on file_content.localId = file_content_user.contentLocalId and move the publicId test into a WHERE clause. Filtering there means non-matching files drop out, so the LEFT JOIN behaves like an inner join. I keep the single bound argument, and the null binding path stays as it is. A null publicId now matches nothing, so the count is zero.

The count can still exceed the number of distinct files if the same file is linked to the same user more than once. Whether the table allows that needs a look at its constraints.

Tests should cover three cases:
- Files linked to the user, mixed with files linked to another user: only the first group is counted.
- Several users' rows present: the result is not multiplied.
- No links at all: the result is zero.